In BrandFragment, the two places that split the comma-separated mMember string into names hold each trimmed entry in a local called s1. The name says nothing about what it holds. These loops should read clearly as collecting member names, and their behaviour must stay exactly the same.

Both blocks split mMember on commas and walk the pieces. Each piece is trimmed into a local named s1, and it goes into mNames only if TextUtils.isEmpty says it is not empty. The trimmed value is a member name, so calling it name makes the loop self-explanatory. A name like s1 also reads as a throwaway next to the loop variable s. The two blocks are nearly identical, so I rename the local in both and keep them consistent. I could pull the shared loop into a helper, but that changes structure beyond a readability fix, so I leave the duplication for now and note it for later.

The rename stays local to each loop body. The split, the trim, the emptiness check and the add to mNames stay as they are. Blank or whitespace-only entries are still skipped. The redundant null and length guard on split also stays untouched. Because nothing observable changes, a test only needs to confirm that an input such as "a, ,b" still yields the names a and b.